Several screens' network code uses variable names that say the wrong thing. The Retrofit service is called `call` in MainActivity's login handler, and the parsed JSON tree reuses the name `jsonObject`, which already names the outgoing request object. Rename these so the names match what they hold, without changing behaviour.

In MainActivity's login handler, `retrofit.create(APIServices::class.java)` is stored as `call`, but it is the service proxy. The actual call is `loginResponse(requestBody)`. Inside the success branch, `JsonParser.parseString` returns a JsonElement, and it is bound to `jsonObject`. That shadows the outer `jsonObject`, the JSONObject holding username and password. It compiles, but a reader can easily mistake which object is which. I'll rename the proxy to `service` and the parsed tree to `jsonElement`, and leave the outer `jsonObject` alone because it really is a JSONObject.

This is purely a rename. The request body, the `data.status == "true"` check and the thread handling stay exactly as they are. The other screens (changePassWord, mobileNumber, veryficationCode, recoveryAccountPage) get the same treatment so the naming stays consistent across the project. No new test logic is needed. The existing login flow should behave identically, and a build plus a manual login check should be enough to confirm it.